Notification IDs are hard-coded as bare numbers in several places, such as 42 for the system-event alert and 43 for save failures. Nothing shows which IDs are taken, and a collision would make one notification silently replace another. I want the IDs defined once and referenced by name.

Today EditTableHandler posts the save-failure notification with mgr.notify(43, note), and the comment explains that a fixed id is used so each new failure replaces the previous one instead of stacking. SysEventsHandler posts its alert with the literal 42 in notifyAlert and cancels it with the same literal in cancelSysEventAlertNotification. SystemJobsTest looks up notification 42 directly. Nothing ties these numbers together, so a new notifier could reuse one by accident. Poster, canceller and test could also drift apart.

I'll put the IDs in a shared holder, NotificationIds, with SAVE_FAILED_ID and SYS_EVENT_ALERT_ID, and use those names everywhere. The values must stay 43 and 42 so behaviour doesn't change. Replacement still depends on the id staying fixed, so I'll keep the comment and drop the number from it. Other notify or cancel calls elsewhere in the project probably need the same treatment. The system-event test should fetch the notification by the named constant, which checks that posting and lookup agree.